The home fragments call the shared device-management header setup and OnBoardingRoutineRepo.manageCustomView, but each passes its own argument names: libraryCardList/onShow/onRemove/onRefresh in one, baseCardList/onInitCallback/headerTransitionCallback/refreshViewCallback in another. These no longer match the shared signatures, so the callers do not line up with the common API. Every home fragment should call these helpers with the same parameter names so the code compiles consistently and stays easy to maintain.

In TFHomeFragment, setDMHeader calls super.setupDeviceManagementHeaderView with a named argument homeHeaderBinding. checkCustomViewShowCompatibility calls OnBoardingRoutineRepo.manageCustomView with libraryCardList, onShow, onRemove and onRefresh. GogglesHomeFragment calls the same functions with a different set of names: onSearchIconClick, homeViewModel, baseCardList, onInitCallback, headerTransitionCallback, refreshViewCallback. Shared functions cannot take two sets of parameter names, so these callers are probably out of step with the current signatures in BaseHomeFragment and the repo. I am settling on one vocabulary for all callers: view for the header binding, and routineList, addView, removeView and refreshView for manageCustomView. In Goggles the header call also takes onActionOptionClickListener and baseHomeVM.

Renaming the named arguments at each call site is the smallest fix. The lambdas' bodies and their parameters (customViewType, bodyPartRemoved) stay as they are. I also drop the super. qualifier, because TFHomeFragment does not seem to override setupDeviceManagementHeaderView. I still need to check that. Positional arguments would also compile, but they would hide which lambda is which when three lambdas appear in a row, so I keep the names. Any other BaseHomeFragment subclass still needs a look for the old names. Compiling the project is the main check. A quick run of onboarding add, remove and refresh should confirm that each lambda still reaches the right slot.